When a text goes to a conversation with two or more phone numbers, the app keeps one SMS per recipient in the system SMS store, but the message row remembers only the last of them. The next sync then imports the others as new messages, and the conversation shows duplicate copies. After a sync the sent text should appear once.

In RealTimeChatService, the send loop calls keepInSmsStore once for each phone participant. Each call overwrites "external_ids" with the newest URI, so the row keeps only the last kept copy. SmsMmsImporter.loadExistingSms treats a row's id column as a single content URI and builds one MessageKey from it. The copies kept for the earlier recipients are therefore unknown to the importer and get imported again. Splitting the send into one conversation row per recipient would not fit, because the user sent one message. So I collect the kept ids and store them all in the one row with PipeDelimiter.join. The importer then splits the column with PipeDelimiter.split, treating null as empty, and adds a key for each id that parses. Ids that do not parse are skipped one at a time, and each is logged with the row's whole id column.

The test sends to a group of two numbers and waits for the local row. It then runs firstTimeAndIncrementalSync and asserts that exactly one message with that text exists. Single-recipient sends should behave as before, because a single id joins and splits to itself, and the earlier assertions in the test still cover that.